Composable lambdas cast their composer argument to an opaque type named `av0`, and a few places use `av` or `UiComposer` for the same thing. That makes dialog-title and label code hard to read. Every site should cast to the one clearly named composer type so the call sites agree and are easy to follow.

In m8, the `g` override handles variants 1 and 2 by casting `composer` to `av0` before passing it to `zq.text`. For variant 1 the text is the `DownloadEntry` file name, and for variant 2 it is `captured.toString()`. Any other variant throws. The name `av0` tells a reader nothing. Other lambdas cast the same argument to `av` or `UiComposer`, and `MenuIcons.icon` and `IconViews.icon` take `av0` as a parameter. The codebase ends up with several names for what is probably one role.

I am switching these casts and parameters to `Composer` everywhere, not only in m8. A partial rename would leave mismatched types at call boundaries such as `MenuIcons.icon` and `zq.text`. The signatures of `zq.text`, `oy3.a`, `os2.b` and `dz3.d` probably need to accept `Composer` as well, which still needs a look. The behavior stays the same, including the `IllegalStateException` for unknown variants. A test should check that variants 1 and 2 still render their titles and that other variants still throw.